AppProfile's public accessors have a stray "2" suffix: getProfile2, getToken2, getUserAccount2, getUserName2, setAddress2 and onUpgrade2. Their log messages already use the plain names. The suffix is unclear and makes the API awkward to read and search. The accessors should go by their plain names everywhere, with no change in behaviour.

AppProfile exposes getProfile2, getToken2, getUserAccount2, getUserName2, setAddress2 and onUpgrade2. Each one except getToken2 logs itself without the suffix, for example "getProfile(context)" and "getUserAccount()", and getUserName2 even logs "getUserAccount()". The suffix adds nothing. I'll rename them to getProfile, getToken, getUserAccount, getUserName, setAddress and onUpgrade, and leave the bodies alone. Inside AppProfile, init calls onUpgrade2 from two places and setToken calls getUserAccount2, so those calls change too.

I considered keeping the old names as deprecated wrappers. These look like internal app calls, though, so a clean rename is simpler. Every caller has to move together. In LoginActivity those are the address lookup through getProfile, the token placed into paramMap, and the user account that receives the credit info. ResetPhoneServicePassword and AuthPhone need the same update. Other callers probably exist as well. The compiler will catch any I miss, except reflection or string-based lookups, and I still need to check for those. A test should pin down that login still sends token, lng/lat and the other fields as before, and that the credit info is stored only when getUserAccount returns non-null.